Once a key has been registered with registerLiveData, later registrations of that key are ignored for good, even after the owning Activity or Fragment is destroyed or its DataContainer has been collected. A screen that is recreated, or a new owner that wants the key, can never take it over, and owner-less lookups stay null. A registration should only block later ones while its container is still alive and its owner is not destroyed.

Today registerLiveData returns early whenever viewModelStoreOwnerMap already holds the key. The container is kept only as a WeakReference in dataContainerMap, so once it is cleared or collected the key still counts as taken. The first owner claims the key forever. I'll loosen the guard so it skips only when the owner-class entry exists and dataContainerMap has a reference that still resolves. A reference that has gone null lets the new owner take over. That alone waits on GC, so I'll also clear the entries deterministically: if the owner is a LifecycleOwner, I'll add a DefaultLifecycleObserver whose onDestroy removes the key.

The removal has to be conditional. I'll capture the exact reference I stored and use dataContainerMap.remove(key, reference), and drop the viewModelStoreOwnerMap entry only when that succeeds. This stops a late onDestroy from an old owner from wiping a newer owner's registration. Owners that aren't LifecycleOwners fall back to the weak-reference check. Tests should cover: re-registering after the owner is destroyed succeeds; a live registration still blocks others; and destroying the old owner after a newer owner has registered leaves the newer mapping in place.